When a document conversion finishes, the converted files are written to disk but the app does not register them as saved media. They can be missing from the system gallery and file views, and nothing records which tool produced them. This matters most for batch conversions, where several inputs produce several outputs, sometimes many images from one document. Every file a conversion saves should be registered once the whole job succeeds.

Today the multi-file convert in DocumentsConvertActivity chains itself: it converts the first file, and its `done` callback either recurses on `files.drop(1)` or, on the last file, calls `convertSaved(getFuncSource(), sourceFile)` and `refreshSaveFreeStatus()`. The success callbacks ignore their results, so the paths of the produced files are lost. I am changing the shared `convertSaved` to take the list of saved files and scan each one with `scanSavedMedia`, tagged with the func source. That means this activity has to carry its outputs through the recursion. I am adding an accumulator parameter, `saved`, that defaults to empty. `done` becomes a lambda taking the output list and passes `saved + out` forward, or hands it to `convertSaved` at the end. `Document2Image` already yields a list, so it passes `it` directly. `Document2PDF` and `PDF2Document` each yield one file, so they wrap it in `listOf(it)`.

Accumulating is better than scanning in each callback, because `convertSaved` also counts the usage once, and that count should stay tied to the final file. If a middle file fails, the `failed` path runs, and whatever it does with files already produced probably needs a look. `getFuncSource` becomes an override here and in the sibling activities. A test should check that every output of a batch, including all the images from one document, is scanned after the last conversion.